Every logic block entity (counter, memory cell, latch, flip-flop, pulse generator, timer, programmable controller) copies its own code to notify blocks after changing its output. Any fix to how output changes spread in front of a gate must be made in many places, and the copies can drift apart. All of them should notify neighbours the same way.

When the counter's POWER changes, `CounterBlockEntity` sets the new state and calls `m_46672_` on its own position. It then calls `m_46590_` on the position one step along `CounterBlock.FACING`, passing the opposite of that facing. That is the "update what sits in front of the output" step, and it is written out by hand in every logic block entity, each reading its own block class's FACING. I want that step to live in one static helper on `LogicGateBlock`, `updateNeighboursInFront(level, pos, state)`. Then the output-side notification is defined once, and any correction to it, such as also notifying the front block directly the way a vanilla diode does, reaches every gate.

The helper only gets the state, so it must resolve the facing from it. I still need to check that `CounterBlock.FACING` and the other blocks' FACING properties are the same property the helper reads, or the call will fail on those states. The own-position `m_46672_` call stays, and so do the POWER-change guard and the flag 3 on `m_7731_`. A test should confirm that a lamp or dust directly in front, and a block behind a solid block in front, both react when the counter's output changes.